The widget provider still relies on its own font helper and on the old way of reaching the cached weather. The temperature should be drawn with the Roboto Regular typeface from the shared common library. When nothing has loaded yet, the cached weather should come from the app's single weather API object. The widget then looks the same as the other brinedor views and shows the same last-known weather the rest of the app keeps, instead of going blank or out of step.

Right now, when `weatherLoaded` is false, the provider fetches a fallback model through `WeatherApi.from(context).getCachedWeather()` and calls `updateWidget(context, 0, model)` only when that model is non-null. Both temperature branches render text with `FontUtils.getTypeface()` from the widget's own util package. A unit of 0 shows `getCurrentTemp()` and any other unit shows `getCurrentTempFah()`, each cast to int.

The new `WeatherApi` exposes `getInstance(context)`. It keys the single instance on the application context and creates a fresh one only when none exists yet or that context changes. Its `getCachedWeather()` reads from memory first and falls back to the JSON stored in preferences. It returns null when nothing is stored, and also when the stored JSON fails to parse. The provider's existing null check already covers both cases, so a corrupt cache just leaves the widget as it was instead of crashing. For the typeface I switch to `com.brinedor.adcommon.view.FontUtils.getRobotoRegular(context)`. It needs a context, which the rendering code already has. I could keep the local helper as a thin wrapper, but that would leave two font helpers drifting apart. Both the Celsius and Fahrenheit branches must change together so the two units don't render in different faces.

Other callers of `WeatherApi.from` and of the widget-local `FontUtils` probably need the same update. The local helper can go once nothing uses it, and that still needs a look. Tests should check a few things. The cached model is shown when preferences hold valid JSON. `updateWidget` is skipped when they are empty or malformed. Both unit branches still produce a temperature bitmap with the truncated value, so 21.9 shows as 21°.